BaziChart runs each chart step under two names, one used by the 姓名分析 screen and one by the 个人起名 screen. Neither set says what the step does: applyFirstRelation or setStemPair actually computes 胎元, and computeYearPillar or computeSolarTerms does not compute a year pillar or solar terms. Readers of either screen, or of the tests, cannot tell which step fills which field, or whether the two screens really run the same sequence. I want each step to have one name that says what it computes, used the same way by both screens and the tests, with results and call order unchanged.

Each step in BaziChart has two names. In the part I'm most sure of, setStemPair writes taiYuan, setBranchPair writes lifePalace[1], setElementPair writes lifePalace[2], and setPillarDetails builds the eight luck pillars from the month pillar, year branch and gender. Gerenqiming reaches these through thin wrappers: applyFirstRelation, applySecondRelation, applyThirdRelation and applyGenderRule. Later steps are paired the same way. Xingmingfenxi's computeYearPillar, computePillars and computeShensha match Gerenqiming's computeSolarTerms, buildSolarTerms and chooseUsefulElements, and computeScores is shared by both. The class comment even says each pair is one step. None of these names describes the work, so the code is much harder to follow than it needs to be.

Adding a third set of descriptive names as more wrappers would only make things worse. So I'll rename each real method once and delete the forwarding wrappers. The names will be computeTaiYuan, computeLifePalaceBranch, computeLifePalacePillar and computeLuckPillars. The later steps become setBirthDateAndWeekdays, countStemsAndBranches, computeClashes and checkPattern. I'm choosing those four from what I understand each body to do, and I'll read each body again before I commit to the names. Both screens then call the same names. I'll also update the class comment, the step comment and the lifePalace field comment, which still mention the old setter names.

Renaming is behaviour-neutral only if the call order stays exactly as it is. Each step reads fields the previous one wrote, so the 命宫 pillar step must still follow the branch step, and the relations pass must still come before computeLunarInfo. Deleting the wrappers will break any other caller, so I need to search the whole project for every old name, including computeScores, and not just the two screens and BaziChartTest. BaziChartTest should call the new names in the same order and check that the eight characters, taiYuan, lifePalace and luck pillars are the same as before for its fixed births.